The account screen and the code around it refer to the player's profile, the bottom-navigation tabs and the accent colour through short, meaningless class names. Anyone reading how the header gets its photo, avatar, name and level, or which tab the navigation bar marks, has to look up what each letter-named type is. I want these types to carry names that say what they hold, used the same way everywhere. Nothing visible should change: same screens, same colours, and profiles already saved on a device must keep loading.

Today AccountScreenLambda reads the profile state by casting `profile.getValue()` to `k71` and pulling fields from it: `d` for the header photo path, `c` for the avatar (used twice, once in the header and once for the navigation bar), `b` for the name passed to `mq1.b`, and `e` for the level. The edit badge behind the avatar is filled with `ir1.a`, and the navigation bar is drawn with `b3.b(pg.ACCOUNT, ...)`. The code works; the problem is that `k71`, `pg` and `ir1` tell a reader nothing, and even the comment on the navigation call has to say "pg.ACCOUNT" without explaining it.

The class behind `k71` is plainly the player profile: it has a name, avatar path, photo path and level, and it loads from and saves to the "profile" preferences. `pg` is the enum of bottom tabs (STUDY, PLAY, PUZZLES, ACCOUNT) with a `route`, a `labelRes` and `ofRoute`. So I am renaming `k71` to PlayerProfile, `pg` to NavigationTab, and `ir1` to AccentColor, since its `a` is the colour the badge is painted with. I considered leaving the types alone and adding comments at each use, but the names recur across AppRoot, SettingsScreens, b3 and this file, and a comment at every cast is noise; a real name at the type fixes every site at once. I am deliberately not renaming the one-letter fields `b`, `c`, `d`, `e` here, because the class comment already maps them and keeping them limits this change to type names.

Because it is a rename, every reference has to move together or the build breaks: the five casts and the `NavigationTab.ACCOUNT` argument in this file, `PlayerProfile.load` in AppRoot's remembered state, the `NavigationTab.ofRoute` lookup and the `tab(...route)` calls there, the `b3.b` signature and its loop over `values()`, the image-picker callbacks and rename dialog in SettingsScreens, and the doc comments that mention the old names. While I am in AppRoot I can give `ry0` and `mc` readable names too (the section list state and the nearby permission list). Anything else referring to these types, including other cases of AccountScreenLambda, still needs a look.

The main edge case is persisted data. The preference keys "name", "avatar", "photo" and "level" are string literals inside `load` and `save`, and they stay exactly as they are, so a profile saved before the rename loads the same afterwards, with the empty name and level 1 as defaults when nothing is stored. The navigation bar maps tabs to actions by `ordinal()`, so the enum constants must keep their order; renaming the type does not touch that. The `b3.b` call keeps its flags argument of 24582 unchanged.

For tests, a compile is the first check. Beyond that I would pin down a save/load round trip through PlayerProfile so the keys stay untouched, that `withName` keeps avatar, photo and level, that `NavigationTab.ofRoute` returns ACCOUNT for the account route and null for routes that are not tabs, and that the navigation bar still marks the selected tab and shows the avatar only on the account item.